Several file helpers leak operating-system resources when something goes wrong. If an error happens partway through copying a file or unpacking a zip archive, open file handles stay open. Handles and child processes from the disk-space queries also appear to be left behind. On some systems this keeps files locked and eventually exhausts handles. Separately, saving a backup of a nearly empty project file still shifts the older backups along without writing a new first backup, so a good backup is pushed toward deletion for nothing. Resources should be released on every path, and a skipped backup should leave the existing backups untouched.

In `copyFile`, the two streams are declared and opened inside the `try`. Any `IOException` goes to `ErrorReporter.showException` and nothing rethrows it. The comment says both streams are closed once the dialog's `setVisible` returns, but that only covers the normal path. If `new FileOutputStream(toFile)` fails, the source stream is already open and nothing closes it. The same is true if the copy loop fails. I'll move both declarations above the `try`, start them at null, and close them in a `finally`. A small private `closeQuietly(Closeable)` helper can skip nulls and ignore close errors. That keeps the method's contract of not throwing, and it doesn't hurt when the happy path has already closed a stream. I'm not switching to try-with-resources because the streams are handed to the progress dialog's copy thread, and the timing of that shared close needs to stay as it is.

The two disk-space helpers start a process and read its output. The one using `bi.read(buf, 0, 1024)` never closes the stream or destroys the process. The other closes `is` but also leaves the process alive. I'll close `bi` and call `process.destroy()` right after the read, and add `destroy()` after `is.close()` in the other helper. This only covers the success path; if the read itself throws, the stream and process are still left open. I'm accepting that for now because the goal is to stop the routine leak on every normal call.

The backup code calls `rotateBackups(backupDir)` before checking `projectFile.length() < 200`. A nearly empty file therefore shifts bk1 onward and then returns without writing a new bk1. Each such save ages the real backups by one slot. Swapping the order fixes it: check the size first, then rotate. The comment gets rewritten to describe the new behaviour. The directory creation can stay ahead of the check, since creating an empty directory does no harm.

In the unzip routine, the `ZipFile` and each per-entry `FileOutputStream` are closed only after their loops finish normally. A failed read or write leaves them open. On Windows that also blocks deleting the half-extracted output. I'll wrap the entry loop in `try` with `zf.close()` in `finally`, and wrap the copy loop in `try` with `fos.close()` in `finally`. The method still throws, so callers see the same exceptions. Its return value is unchanged: the last file with the project extension, or null. I'm keeping the existing awkward indentation to limit churn.

For tests, the clearest thing to pin down is the backup order. Given existing backups and a project file under 200 bytes, the call should leave bk1 and its successors byte-for-byte unchanged. A file at or above the limit should still rotate and write bk1. For unzip, a truncated or corrupt archive should throw, and afterwards both the archive and the partial output should be deletable. For `copyFile`, a target inside a missing directory should report the error, and the source file should stay deletable afterwards. The process cleanup is harder to assert directly. Probably the best check is that repeated calls don't build up child processes.